Replaying a clip after it ends is broken in the player. When a wifi change restarts a finished clip, it does not start from the beginning, and afterwards pause and resume stop working. The screen wake lock stays held after the player is released. Tapping the player while the mobile-data tip is showing, before anything has played, does not bring up the controls properly. A controller set up without a reporter cannot play at all. I want replay, wake-lock release, early taps and reporter-less controllers to work, with feed tests that cover each case.

In `PlayerController`, `onComplete` sets `isPlayComplete` and nothing clears it again, not even `onPrepared`. `start()` sends a finished stream back through `prepare()`, and that part works. The trouble is the flag stays true after the stream is prepared again. Because `resume()` does nothing while the flag is set, any pause after a replay is final. `onPrepared` also seeks to `mCurrentPosition` whenever it is above zero, and that value probably still holds a position near the end of the clip. So the replay starts close to where it just finished.

I want `onPrepared` to clear `isPlayComplete` and `start()` to zero `mCurrentPosition` only on the path where the stream has finished. The existing comment says the flag deliberately stays set through `resetState`, so clearing it in `resetState` is not an option. Zeroing the position in `onComplete` is not right either, because the seek-on-prepare exists to recover after an error or a re-prepare, and a finished clip is the only case that should start at 0.

I see three smaller problems. First, `release()` releases `mPlayer` and removes the net observer, but it never lets go of `mWakeLock`, so it should release the lock when it is held. Second, `mDismissHandler` is only created in `sendTimerMessage`, and the doc comment there warns that `sendHideMessage` and `removeHideMessage` must not run before it. A tap on the gesture layer before playback breaks that rule. Initialising the handler on the main looper where it is declared covers every early caller in one place, which is better than guarding each call. `sendTimerMessage` can still replace the handler, and it cancels the old loop first. Third, in `reportTick` the STARTED/PREPARED branch calls `mPlayerReporter.tick` with no null check, so a controller with no reporter fails at prepare. That call needs a guard. The other reporter uses probably need a look for the same gap.

For tests, I will use a clip that lasts 1 s on wifi, idle the main looper for 2 s, and confirm it is no longer playing. A connectivity broadcast should then start it again. The tests should check four things. The last created player's position must be under 100 ms, and pause followed by resume must leave it playing. `ShadowPowerManager.getLatestWakeLock()` must return the same object before and after the replay, and that lock must not be held after `player.release()`. That the controller reuses one lock across prepares still needs a check in the acquisition code. A tap on `player_gesture_ctrl_layout` on mobile data must make `player_center_ctrl_layout` visible, and the layout must be GONE after the looper idles for 4 s. Finally, a controller built by hand with a `SmallViewController`, a system player from `PlayerFactory` and a one-item `PlayData` must reach playing.

One edge case affects the test setup. The SDK's network monitor outlives each test and passes on only changes. If one test ends on wifi, the next test's wifi broadcast is not a change and nothing replays. `tearDown` should set the active network to null, send the broadcast and idle the main looper, so every test starts from a monitor that has seen no network.

The hand-built controller test still has to launch `FeedExampleActivity` so the SDK is initialised. I will use that activity as the context and leave its feed alone.